Java callers of the SpHelper preferences wrapper cannot use the default values of getString, getBoolean, getInt and getLong. They have to pass a default every time, even when the Kotlin default would do. Java code should be able to call these getters with only a key.

SpHelper wraps SharedPreferences. Its getters declare Kotlin default parameters: null for getString, false for getBoolean, 0 for getInt and 0L for getLong. Kotlin compiles each of these to a single two-argument method plus a synthetic defaults helper that Java cannot call sensibly. So Java code that wants the plain default has to repeat it, and a Java call like getInt(key) does not compile. The fix I want is to annotate each of the four getters with @JvmOverloads. The compiler then also emits a one-argument overload that takes just the key. The alternative is hand-written key-only overloads, but those duplicate each default and can drift away from it. Kotlin callers stay exactly as they are.

The put methods and contains have no defaults, so they need nothing. Other Java files that pass explicit defaults only as a workaround can probably be simplified, but that needs a look. A test should call each getter from Java with only a key, on an empty preferences file, and check it gets null, false, 0 and 0L.